When several map apps are installed, the MapNavigator chooser is built with calls to MaterialDialog.Builder methods named a and c. Those names are unclear and tie the code to one particular form of the dialog library. The chooser should set its prompt title and appear through the library's documented, readable builder methods, so it keeps compiling and working against the library's public API.

In both navigation entry points of MapNavigator, the default branch handles several map apps. It builds a MaterialDialog with dialogBuilder.a(...) carrying the prompt "请选择应用以打开位置", then items(mapApps) and itemsCallback, and ends with c(). From the argument, a is the title setter. I take c to be the call that displays the dialog, because the comment says the chooser starts the activity from its callback and returns null on this path. items and itemsCallback already use readable names, so only a and c are out of step. The fix is to call title(...) and show() instead. show() on the builder builds and displays the dialog in one step, which keeps the current behaviour.

MessageActionMenu needs the same treatment. Its a(title) becomes title(title), and its b().show() becomes build().show(). Other callers of these short names probably exist and still need a search. To test, use a context with more than one map app. Check that the dialog appears with that title, that picking an item starts the chosen app, and that the method returns null.